The popup windows in the personal-info editing screen, and the matching one in the orders adapter, set their background with a bare hex literal for a fully transparent colour. It works, but the intent is easy to misread, and a slip in the alpha digits would quietly change how the popups look or dismiss. Express the transparent background with the platform's named colour constant, and leave behaviour unchanged.

In ModifyPersonalInfoActivity, both imgPopup and postPopup get their background from ColorDrawable(0x00000000). The nearby comment explains why. A background drawable is needed so the focusable popup closes on an outside touch or the back key, and transparency keeps the drawable from being seen. The raw literal does the job, but readers have to decode the alpha byte to see the purpose, and a typo could make the popup visibly tinted. MyOrdersAdapter's selectPopupWindow uses the same literal under a similar comment, so it should get the same fix so the three popups stay consistent.

I plan to use Color.TRANSPARENT and add the android.graphics.Color import to both files. That constant is the same integer, so the drawable, the dismiss handling and the layout all stay as they are. The other option, dropping the background and changing outside-touch settings, would risk breaking the dismiss behaviour the comments describe, so I'm not taking it. It's probably worth searching the project for other ColorDrawable(0x00000000) uses. No new test is really needed because the value is the same. A quick manual check that each popup still closes on an outside tap and on back would confirm it.